After a task is released successfully, tapping the success dialog opens the task list twice. The tap opens the list, and dismissing the dialog then opens it again. The user should land on a single task-list screen, with no duplicate page stacked behind it.

Right now go2TaskList runs on a tap anywhere in the dialog and again from onDismiss. It only returns early when getActivity() is null. On a tap it routes to page 6004, calls dismiss() and finishes the host. That dismissal fires onDismiss, which calls go2TaskList again. The fragment is probably still attached at that point, so the activity is non-null and the router starts page 6004 a second time.

I want the method to do its work at most once per dialog instance. I'll add a boolean field that the guard checks together with the null check, and set it before routing. Setting it before dismiss() matters, because that call triggers the re-entrant path. Keeping onDismiss wired in preserves the case where the dialog is dismissed without a tap and the user still reaches the list. The release test should assert that, once the list activity has been consumed, no further started activity is pending.